The prime screen's UI callbacks go through runnable classes whose names say nothing about their purpose, c0_2 and androidx.appcompat.widget.b. Anyone reading PrimeActivity has to open those classes to learn that one shows the yearly price and the other fills the feature pages. These should have descriptive names so the activity reads clearly, and behaviour must not change.

In PrimeActivity, once a subscription's offer details carry a pricing phase, the price goes to runOnUiThread wrapped in c0_2 with kind 7 and flag false. During layout setup, PrimeActivityNew's binding root posts an androidx.appcompat.widget.b with kind 12, delayed by 100. The classes' own doc comments say kind 7 shows the yearly price and kind 12 fills the feature pages, but the names carry none of that. I am renaming the classes to YearlyPriceRunnable and FeaturePagesRunnable and keeping their packages, fields and constructor signatures, so each call site changes only the type name and its arguments stay the same. The broader alternative is to split the kind-based dispatch into separate classes. That would touch every other kind these runnables handle and carries real risk, so I am not doing it here.

Other call sites of c0_2 or b probably exist elsewhere and still need a search so nothing keeps the old names. The import in this file has to follow the rename too. Because the behaviour is unchanged, a compile check plus a quick look at the prime screen should be enough. I would confirm that the yearly price and the feature pages still appear.